The SDK singletons for face recognition, detection, expression and ICAO check break under real use. If an old instance is disposed after a new one has been created, which is exactly what a late finalizer does, the live SDK is uninitialized and its native library dropped. Concurrent first calls can also race. Disposing a stale instance should leave the current one working, and setup and teardown should be thread-consistent.

Today getInstance and getNativeLib in FaceRecognitionSDK are unsynchronized lazy initializers, so two threads can each build an instance or native lib. The constructor locks on bIsInitialized, which is a static Boolean. That is a boxed value that gets reassigned, so the lock object changes and is shared with every other Boolean.FALSE/TRUE user, and it gives no real mutual exclusion. finalize checks only bIsInitialized and then clears singletonInstance and calls FRUninitialize. A stale instance therefore tears down whatever singleton is current. I'll make both static accessors synchronized, lock the constructor on FaceRecognitionSDK.class so it shares the monitor with them, and do the same in finalize. Teardown will also require singletonInstance == this, so only the live singleton uninitializes.

The same pattern applies to the detection, expression and ICAO check SDKs. In Base, disposingLock is also a Boolean literal and should become a plain Object. A test should dispose an instance, get a new one, dispose the old one again, and assert that getInstance still returns the same live object.